The model and presenter layer still uses unclear type names such as x8.b_2 and short method names that say little, which makes the upload, shop, coupon and wallet code hard to read. The file upload model should use the real RxJava types and descriptive names, matching the other models.

FileUploadModel takes an x8.b_2 in its constructor and hands it straight to BaseModel. onFileSelected calls the inherited upload(file, true, this::onFileUploaded), and a comment refers to that helper by name. The surrounding models are moving to plain RxJava (Disposable, CompositeDisposable, subscribeOn/observeOn/subscribe, disposables.add). ImageUploadPresenter now passes a CompositeDisposable into this constructor, so the parameter type has to become io.reactivex.disposables.CompositeDisposable here too, or it will not compile. I keep the parameter name apiService so the change stays a pure retyping, even though that name now reads oddly.

The base helper probably gets the clearer name uploadFile as well. That needs a look in BaseModel. I rename the call and the comment together rather than keeping an alias for the old name, because two names for one helper would undo the cleanup. The arguments and the onFileUploaded callback stay exactly as they are. A test should check that selecting a file still calls the upload helper with true and that its result reaches onFileUploaded.